The card recognizer quietly gives wrong or broken results. Its row projection of the stroke image comes out all zeros, so the search for the strongest band of rows finds nothing useful. Grayscale conversion assumes the wrong channel order for the frames it gets from Android bitmaps. The debug bitmaps for the binarized and filtered stages just repeat the input image. Calling TextBinary on an immutable bitmap, such as one decoded from a resource, fails. I want the projection filled in, gray values weighted correctly, the debug bitmaps showing the real intermediate masks, and TextBinary working on any input bitmap.

Right now the projection loop in RectCardHaarC sets every projection[i] to 0 and never adds anything. The loop that follows scans i from 0 to height-20 for max_val and max_inds, and it always sees a flat profile, so whatever row band it picks is arbitrary. The fix is to sum stroke_img.m_data[i * width + j] over j for each row i. That matches the row-major layout the rest of the method seems to expect. It is a real row sum, which is what the window search compares.

Grayscale is the second cause. The method gets its Mat from Utils.bitmapToMat, and that conversion gives four-channel RGBA data. Calling cvtColor with COLOR_BGRA2GRAY swaps the red and blue weights, so gray levels shift for any colored card and thresholds tuned on real luminance drift. I'll change it to COLOR_RGBA2GRAY in the main detection path and in both calls of the frame-difference code, where old_small_mat and curr_small_mat are compared with absdiff. The frame-difference code is the same bug, so I'm fixing it there too, or the two paths would use different luminance.

The debug bitmaps, m_small_bin_bitmap and m_number_bin_bitmap, are built with Bitmap.createBitmap(img) and never filled, so showing them only shows the input again. When m_show_image_flag is set, I'll turn binMat and filterMat to four channels with COLOR_GRAY2BGRA and write them into the bitmaps with Utils.matToBitmap. For a single gray channel the B/R order doesn't matter. I'll release the temporary Mats straight away, since this runs per frame. I still need to check two things: that binMat and filterMat have the same size as img at those points, because matToBitmap expects matching dimensions, and that the target bitmap is one it can write into.

TextBinary copies img with createBitmap(img, 0, 0, width, height), then writes the thresholded pixels back into that copy. That copy can be immutable, or even the same object as an immutable source, so the write fails. The pixels are read from img into img_pixels, and dst_pixels is filled from scratch, so the output never needs the source's contents. A fresh ARGB_8888 bitmap of the same size is the simplest fix. Making a mutable copy of the source would also work, but it copies data that gets overwritten anyway.

The test should build an immutable two-pixel bitmap, black and light gray, call TextBinary with threshold 100, and check that the dark pixel comes out white and the light one transparent. That covers the immutability failure and pins down the threshold direction. Checking the projection and channel fixes needs real frames, so the existing recognition tests that feed a frame and expect playback should keep covering them.